On the friend-request messages screen, pulling for more messages while the device is offline leaves the list footer loading forever, because nothing is sent and nothing ever stops the indicator. The page the user asked for also seems to be lost, so the next successful load-more probably skips a page. When there is no network, a refresh or load-more should stop its indicator at once, return the footer to "查看更多", and, once back online, load the same page it would have loaded.

In MessageAct the request for a page only goes out inside a branch that probably depends on a network check through NetWorkUtils. When that check fails nothing happens at all. No request goes out, so the reply handler that would call onLoad never runs and the refresh or load-more indicator keeps spinning. A load-more has probably already advanced page before it reaches this point, so the counter stays one ahead and the next attempt asks for the page after the one that was never fetched.

The fix belongs in an else branch on that same check. If page is above 1, I undo the advance with page--, and I call onLoad so the indicator stops there and then. I only decrement when page > 1, so a failed first-page refresh cannot drive page to 0. I am handling this at the one place that decides whether to send, rather than on each caller, so every caller gets the same behaviour. This also opens an ordering case. A load-more can now go out before the first page's reply has come back, and the reply handler only builds the adapter when page == 1, so messageAdapter could still be null. I'll widen that condition to page == 1 || messageAdapter == null, so whichever reply arrives first builds the adapter over allMessageBeans.

In FriendsTest I need a helper that sets the shadow ConnectivityManager's active network to null, or back to a connected wifi NetworkInfo. The test turns the network off, does a load-more, and checks that the last adapter row, the footer, reads "查看更多" again. It then turns the network back on, and the following load-more must still reach 11 rows, which shows no page was skipped.